In QuitConfirmListener, the constructor parameter, the field and the onCommand parameter are all named `com`. onCommand also copies its argument into a throwaway local `ev`. The handler is hard to read, and the one `this.com` reference is easy to confuse with the event. I want clearer names with no change in behaviour.

Right now the class stores a ConfirmDialog in a field called `com`, and its constructor takes a parameter of the same name. Inside onCommand, the CommandEvent parameter is also called `com`. That parameter shadows the field, which is probably why the body immediately aliases it as `ev` and reaches the dialog through `this.com.loadFailed`. The logic itself is fine: it quits through SoHaNewsDanTri.instance.quitApp() only when the command is ConfirmDialog.agreeText and the dialog's loadFailed is set.

I'll rename the field and constructor parameter to `dialog` and the event parameter to `event`. Once the names no longer collide, the `ev` alias is redundant and `this.` can go. The condition stays as it is, identity comparison and all. SmsErrorDialogListener has the same pattern and gets the same treatment. MainMenuListener2's onCommand parameter becomes `event` too. Nothing here changes behaviour, so existing tests should still pass. A check that agree with loadFailed true quits, and that agree with it false does not, would confirm that.